When applying a wallpaper fails, for example because a saved pair's home picture was deleted since it was saved, the progress dialog stays on screen indefinitely and the user gets stuck. A failed apply should still close the progress so the screen is usable again.

In onPostExecute of WallpaperApplyTask, a null result skips everything. A null result comes from a missing home bitmap, a missing manager or an exception. A non-null result launches WallpaperAppliedRoutine on the main dispatcher. That path probably ends up dismissing the progress dialog, but the null path never touches it, so the spinner stays up. The simplest fix is an else branch that calls activity.hideProgressDialog(). I don't want to push the null case into WallpaperAppliedRoutine, because that would also run the ad and the applied-state handling for a wallpaper that was never set. I'm also updating the comment so it says the dialog is closed.

The sibling task that chains into SetWallpaperTask has the same gap and needs the same else branch. A test should save a pair, delete the home file, and apply to both targets. It should wait until the lock wallpaper is set, then check that no dialog is still showing.